The update list that is read from the update XML comes out wrong. A version's description can reach the parser in several text chunks, for example when it contains an entity like "&amp;". Today each chunk adds its own entry, and the text carries over into the next version's entry. The list should hold exactly one entry per version, with that version's number and its whole description and nothing from the one before.

Right now, in UpdateXmlHandler.characters, every time text comes in while readingDescription is set, the handler appends it to textBuffer. It then at once builds an UpdateEntry from the buffer's version and description and adds it to UpdateManager.updates. SAX parsers may deliver one text node as several characters calls, and an entity in the text almost always splits it. So a description like "Faster & higher" produces several entries holding partial text. The same XmlTextBuffer is also kept across update elements, and the version and description appends probably keep piling up, so later entries would carry text from earlier ones.

The fix is to build the entry at the end of the description element in endElement, after all the chunks have been gathered. After adding the entry, I reset textBuffer to a fresh XmlTextBuffer so the next update starts empty. I could instead deduplicate in characters, but that approach cannot tell when a description is complete. The end tag is the only clear boundary. I assume the version element comes before the description in each update. That order needs a check against the real feed.

The test should run a namespace-aware SAX reader over two updates, one with "&amp;" in its description. It should assert that updates holds exactly two entries, "2.0 Faster & higher" and "1.5 New hills".